Our ad managers (interstitial, reward video, splash bidding, native overlay) report the same lifecycle moments to AdInfo under many different method names. One manager says "exposure", another "expose", another "bind"; closing, loading, bid price and failure each have several spellings too. That makes the event flow hard to follow and easy to get wrong when adding a network. AdInfo should expose one small, consistent set of lifecycle calls, and every manager should report loaded, shown, clicked, closed, bid price and failure the same way.

In this interstitial manager the listener reports to AdInfo through its own mix of names. The close path removes the flag and calls reportClosed when the index was flagged as opened, then calls onClosed. onADExposure calls reportExposure. onADReceive calls onReceived. The bidding branch passes the ecpm to submitEcpm once it is known. The show path calls onShowFailed when the cached ad, viewHost or its activity is missing. The other managers do the same things under different names, and that spread is the whole problem.

I am moving to one vocabulary on AdInfo: markLoaded, markShown, markClicked, markClosed, setBidPrice and reportFailure. Here that means markClosed on close, markShown on exposure, markLoaded on receive, setBidPrice for the ecpm and reportFailure when showing cannot start. I keep the guard on openedFlags, so markClosed still fires only for an ad that was opened, and its flag is cleared first. The calls to onClosed, onLoaded and onLoadFailed stay as they are. I still need to check whether markLoaded on receive and onLoaded on the non-bidding branch now overlap. I could add aliases on AdInfo instead, but that keeps the confusion, so I rename the callers.

Every other manager calling the old names must move in the same change, or the build breaks. The reward video, splash bidding, native overlay and first interstitial manager are part of it. AdInfo itself also needs a look. A test should check that each SDK callback maps to the right lifecycle call. Exposure should give shown, and a close after open should give closed exactly once. The bid price should reach setBidPrice unchanged. A missing cached ad or activity should give reportFailure and never call show.